The Utils helpers for normalizing ids, turning a file id into a path, and checking whether a session is currently active have one-letter names (j, a, b). Nobody can tell what a call does without opening Utils. They should get descriptive names so the store and repository code reads clearly.

SessionContentStore passes user and student ids through Utils.j before looking up User and AnswerBase rows, and it maps answer file ids to paths with Utils.a. The same cryptic Utils.j helper runs through SessionEnrollment, SessionFileStore, FilePathStore, SessionProgressStore and DownloadProgressStore. SessionRepository also relies on Utils.b to decide whether a session's start and end dates bracket the present. I'm renaming these to normalizeId, getFilePath and isNowBetween. That beats adding wrapper methods beside the old names, which would leave two names for one behavior. The rename changes no behavior: every call site keeps the same argument and result handling.

Every caller has to move together, or the build breaks. That includes the FileBase Javadoc that points readers to the path helper. I still need to search the rest of the project for any remaining calls to j, a or b. The existing store and repository tests should pass unchanged. Those tests are where the id lookups and the active-session checks get verified.